The level-end screen is out of step with the rest of the game code. It still reaches game-wide state, meaning options, save-slot data, stat tables, listeners, the asset cache and the controller, plus text and asset lookups, through the old session singleton. It also uses old dialog and font-style method names and an old type for episode map links. Other classes already read this state from SnormsGame.instance2. The screen should use the same access points and current dialog API. The experience, money, unlock, save and layout results it produces must not change.

Right now the constructor of LevelEndScreen goes through GameSession.instance for nearly everything. It calls resetGame, reads options.saveSlotData and options.currentSlot, and pulls the PLAY_MAP stat tables from getDatabase(). It also counts persistent listeners, reads secret counts and money boxes from getAssetCache(), takes session.controller, and gets options.saveData. Titles, labels and the background image come from the static GameSession.getText and GameSession.loadAsset. The dialog itself is configured with setBackgroundImage, setTitle, setSelectedIndex and setPosition. Label shadowing is switched on through FontRenderer.instance.style.active. The map-unlock lookup casts entries of episode.coords to LevelLink.

The trouble is that this screen still addresses that state through the old names. Player already takes its config from SnormsGame.instance2, and Enemy is moving its session and level lookups onto SnormsGame.instance2 and its options and asset cache. As long as this screen keeps using GameSession.instance, the codebase has two ways to reach what should be one set of game state. The screen also depends on dialog and font-style names that are probably no longer the current ones.

I'll swap every GameSession.instance use for SnormsGame.instance2 and change the local gSession to type SnormsGame. The static getText and loadAsset calls move to SnormsGame. The LevelLink cast becomes LevelCoords. On the dialog, the calls become setBackground, setText, select and setOffset, and the style flag becomes style.shadow. I could instead keep GameSession as a thin forwarder to SnormsGame. That would shrink this change, but it would keep the duplicate access path alive, which is the thing I want gone. A direct substitution keeps the arithmetic untouched: the exp and money formulas, the 0.11f box factor, the difficulty coefficients and the frames/30 time base all stay as they are.

Some spots need care. The comment at the top says the game is reset before player and session statistics are read, and that this depends on resetGame leaving those values in place. I still need to confirm that SnormsGame.resetGame keeps saveSlotData, the asset cache's secret and box counts, and the listener list intact. If it clears any of them, exp, completion percent and money would all quietly come out as zero. The LevelCoords cast is only safe if episode.coords really holds that type. A mismatch would only show up as a runtime ClassCastException when a level with a linked exit finishes. I also need to check that setText sets the window title and not some body text. Likewise, style.shadow has to be the same global flag style.active was, and since it is never reset here, the effect on later text rendering is the same as before.

Every other caller of GameSession.instance and Session.current has to move the same way, or the old access path stays in use. The Enemy arena checks and level-flag lookups are already part of this. Whatever still uses the old dialog method names elsewhere probably needs the same update. After that I should look at whether anything still references GameSession at all.

For tests, the build compiling is the first gate. After that, a test should finish a level with known kills, boxes and secrets on a fixed save slot. It should check that the experience gain, the money gain (including the mines line), the unlocked map index for a known "levelId/exitId" link and the saved stats match what the old code computed. It should also check that the dialog is centred on the screen size and that index 1 is selected, which is presumably the Next button.